Our view-model observers extend a hand-rolled ObserverBase that exists twice, once in the network package and once in the observer package. That duplication is confusing and easy to drift. Every single-result observer, including the ADLA response one, should rely on RxJava's standard single observer.

AdlaResponseObserver is an inner class so it can write to resultState. It extends network.ObserverBase and overrides onSuccess to post a SUCCESS Resource built by viewMapper.toAdlaResponseView. Other view models extend observer.ObserverBase instead, so two look-alike bases coexist. The observer already uses the onSuccess shape, and the use cases probably hand back a Single. So I'll switch it to io.reactivex.observers.DisposableSingleObserver rather than merge the two custom classes into a third. That keeps disposal behaviour standard and drops a layer we maintain.

The same swap applies across the other view models. Some sibling observers, such as FamilyObserver, CountryCallback and CreateCustomerCallback, override onNext. DisposableSingleObserver has no onNext, so those need a look. Any onError or onComplete overrides here also need checking against the new base. Once nothing imports either ObserverBase, both can go. A test should check that a successful AdlaResponse still sets resultState to SUCCESS with the mapped view, and that an error still yields ERROR.